The test device can only hand the app permissions granted ahead of launch. It cannot play the case where a user grants them at the system's prompt on a first start. On a real phone that prompt pauses the activity, delivers the user's answer and then resumes it, and the camera has to come up and preview after that round trip. We want the start-command tests to be able to act out that path and check that the camera still previews. Tapping through the privacy dialog should also keep working when other dialogs, such as an earlier prompt answered by the test, have shown before it.

Right now the Device helper makes the user grant permissions only in advance, through grantAll, which CameraOpensTest calls in its @Before. So every test starts with permissions already in place, and the app's request-then-answer path never runs. The case I care about is a first start where the activity asks, the system prompt pauses it, the user grants, and the result arrives before resume. Lifecycle bugs would show up there, for example the camera being opened on resume before the grant or not reopened after it. The test needs the grant to happen in the middle of that sequence.

I'll add a helper that takes the ActivityController and reads the last request from shadowOf(activity).getLastRequestedPermission(). It pauses the controller, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with the request code and an all-zero result array, which is PERMISSION_GRANTED for each. Then it resumes and idles once. The order matters: pause before the answer, resume after it, which matches how the real prompt behaves. Taking the controller, rather than only the activity, is what lets the helper drive pause and resume. The helper assumes a request was actually made, and I expect a null request to fail loudly, which is fine for a test helper.

agreePrivacy currently looks only at ShadowDialog.getLatestDialog(). Once a test taps some other dialog first, as the new test does with bn_answer, the latest dialog may not be the privacy one. I'll go through a copy of getShownDialogs() and click the agree button in any dialog that is still showing and holds the privacy_authorize view. In CameraOpensTest, grantAll moves out of @Before and into previewing, so the new test launches without grants. That test taps the answer button, calls the new prompt helper, creates the surfaces and asserts that the camera previews.